Today there is no single call for packing a processed fyuse from its separate parts (metadata, thumbnail, tweening data, frames) into a container. Callers also cannot ask the manager which container it writes or where the frames store sits in its workspace. Both are needed now that frames are read in place from the container and a processed fyuse must be writable as one unit.

FyuseDataManager already has attachFyuse, a workspace, thumbnailFile() and saveAs(FyuseContainerType). Its container `file` is private, though, and nothing names where the stabilized frames live in the workspace. I will add getOutputFile() to expose the container. I will add getDataFile() to give the workspace path under Constants.STABILIZED_FRAMES_FILE_NAME, so a DataSource2 store can be pointed there. A write method then attaches the fyuse and copies the thumbnail, the tweening data (to TWEEN_MAGIC_FILE_NAME) and the frames into the workspace. Last, it calls saveAs(PROCESSED). Keeping this in the manager avoids making every caller repeat the workspace layout.

Any of the three parts may be null or missing. A private copyIfExists helper copies a part only when it is a regular file and otherwise leaves it out quietly. A test should write a fyuse with all parts, then with some absent. It should check the container is saved as processed and that write returns saveAs's result. Callers that produce frames, probably via DataSource2.dataFile(), still need a look.